The game does not build or start. MenuScreen, GameMenuScreen and MusicPlayer still refer to things the project no longer has: the btb.Main package, the GameContext and MainGame holders, a Settings class and an AboutScreen class. They also use method names that do not match the current screen contract. The screens need to point at what actually exists, under game.Main and in the unnamed package. The goal is that GameMidlet launches, shows the splash and its sound prompt, and after the left soft key reaches the volcano game's menu with sound on and music available.

MenuScreen imports GameMidlet and GameContext from btb.Main. It reaches global state through them: GameContext.music.play(0, SettingScreen.soundEnabled) when chapter selection is entered or when mode 5 or 6 is left, and GameContext.game.enterState(byte) when a chapter is confirmed. The midlet and canvas now live in game.Main, with MainCanvas probably holding the shared state, so these references have nowhere to resolve. GameMenuScreen has the same problem with MainGame.music and a Settings class. MusicPlayer checks Settings.soundEnabled, while the flag MenuScreen already reads is SettingScreen.soundEnabled.

I could add a small forwarding GameContext back under btb.Main, but that keeps two names for one thing and a second package that exists only to satisfy old references. I would rather point each call at its real target. Music goes to MainCanvas.assets.playTrack with the same track numbers and the same soundEnabled argument. Scene changes go to MainCanvas.instance.requestScene with the same byte codes, so chapter 0, 1, 2 and 3 still map to 2, 3, 1 and 4. MusicPlayer's own check moves to SettingScreen.soundEnabled, which keeps its rule that the global flag wins over the argument passed to playTrack.

The method names have drifted as well. MenuScreen declares release, hideNotify and showNotify, and calls softKeyBarHeight(). The SoftKeyScreen base probably expects unload, hide, show and getSoftBarHeight, and I still need to confirm that against SoftKeyScreen before renaming. If the names stay as they are, MenuScreen either fails to compile as a subclass or never frees its images when the canvas unloads it. GameMenuScreen goes the other way: its key handler needs to be keyPressed, not onKey, to override the base, and its dialog becomes a StoryScene driven through onKey and start(0).

AboutScreen is the odd one. MenuScreen builds it in slide step 180 next to helpScreen and forwards keys to it in mode 4 with keyPressed. helpScreen is already a BackKeyHandler built with the same constructor argument, so I will make aboutScreen a BackKeyHandler too and send it keys through onKey. I need to check that BackKeyHandler's onKey does what AboutScreen's handler did: go back to the menu on the back key, and paint the about text if anything depends on that. The two sub-screen fields keep their lazy creation, so they are still built only once and kept across later slides.

Some things must not change. The help text still wraps in the 200-pixel column at x 20, with height 320 minus y minus the soft bar height. The hide and show bodies stay empty. In GameMenuScreen the exit path still null-checks the music holder before calling stop and close. There may be other screens with the same stale references that I have not reached yet, so I will rely on the compiler to list every remaining btb.Main, GameContext, MainGame and Settings use.

To pin this down, a test should boot GameMidlet headless in MicroEmulator from the compiled classes, wait for the splash's sound prompt, and press the left soft key. Then it should check that the current scene is unnamed.GameEngine and that its menu is unnamed.GameMenuScreen in state 1. It should also check that SettingScreen.soundEnabled is true and MainCanvas.assets is not null. That run covers the package move, the lifecycle contract and the music routing in one path.